The HTTP recording tests for WebLegacy(HTTP/HTML) and WebBrowser each repeat the same block: build a small local site, record a link click and a form post, then stop. When that scenario is tweaked, every copy must be edited in step, or the copies drift apart. The tests should share one definition of the scenario, with only the protocol name and settings varying per test.

HttpWebLegacyTest and HttpWebBrowserTest each set up an HttpSite with four pages. The index page loads /s.js and links to /next. /next holds a POST form whose input "q" posts to /post. Each test then drives Recorder through start, clicking "next", waiting for /next, typing "hello", clicking "go", waiting for /post, and stop. The only differences are the protocol string and the settings map: empty for legacy, and the snapshot and userClickEvent flags for the browser test. Everything after that reads the recorded artifacts and asserts on them.

I will move the whole sequence into a static factory on HttpSite that takes the protocol and settings and returns the site. Callers still need `site.url("")` to build expected strings. A JUnit base class or helper inside one test is the other option, but HttpSite already owns the pages and the server, so the scenario belongs there. The assertions must not change. The script.h content, with index 0, next 1 and post 2, and the flow.c browser_url checks should still pass unchanged, which shows the recording is the same. Other tests that repeat this pattern probably exist and still need a look.